The provider utility class breaks under normal use. Its date parsing and formatting give wrong results or throw when called from several threads at once, because they share date format objects, and the getDateFormat accessor hands that same shared object to callers. The phone-number cleanup throws on ordinary inputs such as "555-1234" or "(555)1234567", where there is no second hyphen. It should strip what is there instead. The copyObjects documentation also has source and destination backwards. All of this matters because the class is called from request-handling code and the failures show up as intermittent errors.

Right now string2Date picks one of three shared static formatters. It uses sdf when the string contains '/', sdf2 when it contains '-', and sdf3 otherwise. date2String formats through sdf. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads in the same formatter can corrupt each other and produce wrong dates or exceptions. getDateFormat makes this worse. It returns sdf itself, and its own comment warns that changing the returned object's pattern or leniency changes the behaviour of string2Date and date2String. Any caller that uses it on another thread races with those two methods.

I want the smallest fix that keeps the static fields in place. I will wrap each parse and the format call in a synchronized block on the formatter being used. string2Date's slash branch and date2String both lock on sdf, so they serialise against each other correctly. I am not switching to ThreadLocal formatters or java.time. That would mean touching the fields and every use, and contention here is probably negligible. Locking does nothing for code that holds a reference from getDateFormat, though. That accessor will instead return a fresh SimpleDateFormat with the same "MM/dd/yyyy" pattern that string2Date and date2String use, so each caller owns its instance. One trade-off is that a caller can no longer tweak the shared formatter to change string2Date. I still need to check whether any caller does that on purpose.

The phone-number method fails for a different reason. When the input has "(", it looks for ")" and then a "-" after it. When the input has no "(", a first hyphen is followed by a search for a second one. In both paths, indexOf can return -1 and the result goes straight into substring, which throws. I will guard those two lookups. If no later hyphen exists, the remaining text is kept whole and the tail becomes empty. With that guard, "555-1234" becomes "5551234", "(555)1234567" becomes "5551234567", and the existing cases like "(555)123-4567" and "555-123-4567" still give "5551234567". Some behaviour stays the same on purpose, because it is out of scope. A "(" without a ")" still throws, a space after ")" is still kept, and only the first hyphen after ")", or the first two hyphens when there is no "(", are removed. I will correct the comments so they describe exactly that.

copyObjects needs only a documentation fix. Its javadoc calls obj1 the source and obj2 the destination. I will swap them so obj1 is documented as the destination and obj2 as the source. The body stays as it is. Before I do, I should confirm against the body which parameter it actually writes into.

For tests, the phone method needs cases with one hyphen, a parenthesised area code and no hyphen, two hyphens, and the parenthesised form with a space. I also want a case confirming that a missing ")" still fails the way it does today. For dates, a test should run many threads through string2Date and date2String with known values and assert round-trip equality. It should also check that getDateFormat returns a distinct instance on each call and that changing one does not affect date2String's output.